The market overview tiles (the sector performance tile and its siblings, such as market movers, the news update tile and all-news) still look up layouts, view ids, strings and drawables through the `AppResources` indirection. These should reference the generated `R` class directly, the way Android code normally does. The goal is simpler, more readable tiles whose resource references can be followed and checked by the standard tooling. The migration should cover the market widget package consistently. No behaviour change is intended: the same layouts, views and text should appear.

Right now `SectorPerformanceWidget2` imports `com.fenratia.mobile.resources.AppResources`. In `initViews` it inflates `AppResources.LayoutIds.widget_market_sector_performance_layout`. In `setFragment` it finds the best and worst `MarketSectorPerformanceItemWidget` children and the `overview_top_sector_performance_footer` through `AppResources.ViewIds`. In `getTileType` it reads the tile name through `AppResources.StringIds.market_sector_performance`. The resource names already match the entries in `R`, so the indirection adds a layer without adding meaning. It also hides the references from lint and from IDE navigation. The sibling tiles do the same thing, some with nested imports such as `AppResources.LayoutIds`.

I'll import `com.fenratia.mobile.R` and switch each reference to the matching `R.layout`, `R.id` or `R.string` field with the same name. Then I'll drop the `AppResources` import. I'm not changing `AppResources` itself or adding an alias. Keeping it as a forwarding shim would leave two ways to name one resource, and the point is to converge on `R`. I'll do the same across the other market widgets in this package: movers, news update and all-news, where the all-news tile also needs `R.drawable.common_text_disabled`. Any remaining users of `AppResources` elsewhere still need a look before anyone thinks about retiring it.

The main risk is a name that exists in `AppResources` but differs in `R`, or an `AppResources` value that isn't a plain alias. The compiler catches a missing name. A mismatched mapping would not be caught, so I should check that the `AppResources` constants really point at the same generated ids. Call order stays exactly as it is: `findViewById` still runs in `setFragment`, and `com.appdynamics.eumagent.runtime.r.a` still wires the footer click. A test should pin down that the tile inflates, that the best and worst widgets and the footer resolve to non-null views after `setFragment`, and that `getTileType` returns the expected sector performance string.